The deploy and metadata endpoints of the management center let requests through too easily. When `kd.upgrade.signverify.enable` is off, the signature check passes every caller, whoever is logged in. When it is on, a correctly signed timestamp is accepted no matter how old it is, so one captured sign works indefinitely.

With the check off, only the system's virtual user or an administrator should get through. With it on, the timestamp (in milliseconds) should be accepted only if it is within five minutes of the server clock, either side. Anything else should get the usual "Illegal request." answer.

Today `signVerify` reads the `kd.upgrade.signverify.enable` property. If it is not true, it simply returns true. If it is true, it fetches the tenant key and rejects a missing key or a blank timestamp. It then compares the HMAC of the timestamp with the `upgradesign` header. Nothing looks at the timestamp's value, so its age never matters.

For the unverified path I take the current user id from `RequestContext`. I let through id 0, which is the virtual user the platform uses internally. Anyone else has to pass `PermissionService.isAdminUser` through `DispatchServiceHelper`. I prefer that to just flipping the default to false, because existing installs that run with verification off would otherwise lose every call at once. This keeps internal and admin calls working.

For the verified path I add a small freshness check after the null checks and before computing the sign. It parses the timestamp as a long number of milliseconds and accepts it if the absolute difference from `System.currentTimeMillis()` is at most five minutes. Using the absolute value tolerates clock skew in both directions. A timestamp that is not a number yields false rather than an exception, so it ends up as "Illegal request."

`ManagerCenterMetadataAction` has an identical `signVerify`, so it needs the same two changes to stay consistent.

The tests currently sign a timestamp of 1700000000, a seconds value. That will now fail the freshness check, so they have to sign the current milliseconds instead. The tests should pin down four things:
- a fresh sign still reaches `deployMC` and `loadFormFunctions`;
- a correctly signed but old millisecond timestamp is refused on both endpoints;
- with verification off, a non-admin user gets "Illegal request.";
- the virtual user 0 still reaches `afterDeploy`.